The History tab's click listener for the date controls (month/year toggle, previous/next arrows, add-record button) still uses the old opaque names and old package locations. It calls the x-axis through one-letter members, uses time helpers whose names don't say what they check, and calls an unclear fragment method for the host activity. The fragment, settings screen and utilities now use the reorganised packages and descriptive names, so this listener must match them. It has to build against them and read clearly, and its behaviour must not change: mode switching, bounded stepping, header and chart redraws, and the add-record dialog.

Today the listener picks its action from an int kind. Kind 0 switches to year view by calling xAxis.d(12). Kind 3 switches to month view with xAxis.d(5), after clamping the current month against previousDate. Kinds 1 and 2 step backward or forward. Any other kind opens the add-record dialog. The stepping reads xAxis.n to decide between a one-month step (Calendar field 2) and a one-year step (field 1). Before moving, it asks TimeUtils.isMonthBound or isYearBound whether currentDate already sits in the same month or year as previousDate (going back) or nextDate (going forward). If it does, it returns without redrawing. None of these names say what they mean, and the imports point at prefs, timeutil and ui packages that the rest of the code no longer uses.

HistoryFragment now declares xAxis as XAxisSettings and reads labelCount where it used to read n. SettingsFragment already imports util.Assertions, app.util.TimeUtils and app.util.BackgroundTaskDispatcher. So this listener has to follow. The label count is set through setLabelCount and read through labelCount. The time checks become isSameMonth and isSameYear, which state what the guard actually tests: a step is refused when the two dates already share the month or year. Assertions.getSharedPreferences becomes getPreferences. The dialog factory gets the fragment's host through getActivity() instead of r(). The button listener class for the dialog's cancel and ok buttons is now DatePickerClickListener.

I'm renaming in place rather than adding thin aliases under the old names. Aliases would leave two vocabularies for the same axis field and time checks, and the point is a single readable one. The behaviour stays literally identical. The comparisons against 5 stay, the early returns at the bounds stay, the Calendar field numbers and the ±1 steps stay, and every navigation path still calls updateDateHeader then updateChart. The doc comment on the class and the inline comments also mention xAxis.d and xAxis.n, so they get the new names too.

There are a few things to verify rather than assume. First, r() must really return the same activity as getActivity(). The null and isFinishing guard on historyFragment5.activity runs before the dialog is built, but that guards a different field, so getActivity() being non-null at that moment is probably true but worth a check. Second, the renamed dialog listener must keep the (listener, dialog, int) constructor and the 0/1 meaning for cancel and ok. Third, isSameMonth must compare year as well as month. If it only compares the month, stepping across years in month view would stop at the wrong place. The same-named helpers in app.util.TimeUtils need a look to confirm they are the old checks.

Beyond this file, everything that still references the old packages or the one-letter axis members has to move in the same sweep, or the build breaks. That includes the fragment's own chart code, the settings screen, and probably other listeners I'll need to search for. The loadingDialog handling doesn't change: the new dialog still replaces whatever was held there.

A History test should pin down the following. Toggling to year and month view sets the label count to 12 and 5 and redraws the title. The arrows step by a month in month view and by a year in year view. Stepping back stops at the install month or year, and stepping forward stops at nextDate's. Switching to month view in the install year clamps the month. Opening the add-record dialog clears NEW_FUNC_ADD_KEY_DEFAULT and shows dialog_add_record_history, with working cancel and ok buttons.